The sport-day calendar view crashes with a NullPointerException if it is measured before its calendar data has been set up, for example when it is laid out right after inflation. It should measure safely in that state, with a height based on zero rows, rather than requiring callers to order their setup calls.

In onMeasure, the height is computed from weekRows.length times rowHeight, plus topMargin, minus 5dp. The comment there admits that setupCalendar must run before the first measure. If the view is measured while weekRows is still null, dereferencing it throws. That ordering is easy to get wrong, because the layout pass can measure the view before any caller has set it up.

I'm treating a null weekRows as zero rows, so the height becomes topMargin minus 5dp. That is a small but valid size. Once setupCalendar fills in the rows, I expect the view to be measured again with the real count, but whether setupCalendar calls requestLayout still needs a look. I'm choosing not to initialise weekRows to an empty array at its declaration, because other code may rely on null meaning "not yet set up". The width calculation doesn't touch weekRows and stays as it is. A test should measure a freshly built view without calling setupCalendar, expect no exception, and check that the height equals topMargin minus 5dp.